Clean up ActionStateHandler's event handler so it reads clearly. The parameter is named `slot` although it is an Event. The unlock branch also makes two bare `RestaurantCanvas.getInstance()` calls whose results are discarded. Behaviour must stay exactly the same. The goal is readability, matching the tidier style of the other listeners.

ActionStateHandler.onEvent takes an Event named `slot`. It checks `slot.getType() == 4` and switches on `slot.getSource().getId()`. The name suggests a container slot rather than a UI event, which makes the switch harder to follow. I'll rename it to `event`, which is the name I'm also using in GameStateHandler, ExitHandler, ActionHandler and the other MessageListener implementations, so they all read the same way.

In the unlock branch, after `closeRestaurant()`, there are two standalone `RestaurantCanvas.getInstance()` calls whose results go nowhere. Just before them, `getInstance().getRestaurant()` is already called, so the singleton already exists by that point. The two calls therefore look like pure no-ops. I'll delete them rather than fold them into a local variable, because nothing uses the result.

The following lines stay exactly as they are:
- the money deduction via `GameData.unlockPriceI[this.canvas.popup.selected - 1] * 10`
- `saveData`
- `disposeConfirmMenu`

To check the change, I'll confirm that confirming an unlock still deducts the same amount and saves, and that case 3 still disposes the confirm menu when `previousState == 4`.